The ParamSigner class is harder to read than it needs to be. The flag that controls URL-decoding of parameter values has a name that says "encoder", which is the opposite of what it does. There are also redundant casts on values that are already Strings, a pointless extra reference to the values array, and a variable called "stackTrace" that actually holds an exception message. Please tidy these up so the code says what it does. The signing output and logging must stay exactly the same.

Right now collectValues takes a boolean named isUrlEncoder. When it is true, each map value is passed through URLDecoder.decode. So the name claims the opposite of the behaviour, and anyone skimming a call site like collectValues(params, true) would be misled. I'll rename it to urlDecode. It is a private method's parameter, so the rename stays inside the method and no callers need to change.

The remaining issues are noise. entry.getValue() is already typed as String through the generic Map.Entry<String, String>, so the (String) casts on it and on the argument to URLDecoder.decode do nothing. The same goes for list.get(i) when filling valuesToSign. In signAndEncode there is a local valueArray that only aliases values, so I'll index values directly. The catch block stores exception.getMessage() in a variable called stackTrace. I'll call it message, since it is not a stack trace.

I am deliberately not touching the raw Iterator or the (Map.Entry) cast. Converting to a for-each loop would be cleaner, but it widens the change, and I want this to be obviously behaviour-neutral. The null-to-empty-string handling, the decode charset argument, the UnsupportedEncodingException catch, and the log call's arguments all stay as they are. The only risk is an accidental behavioural shift, so a test should pin the output of the public signing path for a fixed parameter map. That map should include a null value and a percent-encoded value, and the test should assert the signed string matches what the code produced before the cleanup.